Views that use the toolkit's click-phase host interface, such as the top bar's actions, get no click handling from the home pointer binding today. Only views on the app's own interface do. Toolkit-hosted views should get a click node too. Dropping layouts or resetting the binding must then cancel pending clicks for both kinds of node without failing.

The Layout constructor builds a click node only when the view implements the app's NativeClickPhaseHost, so the toolkit's actions get nothing. I am adding a branch that builds the toolkit's garravan.ui.input.phase.NativeClickPhaseNode for views on the toolkit interface. Once that exists, the binding's cleanup paths are wrong. Both the loop that drops layouts by owner and the reset that runs after vertical.restart() take the first entry of clickNodes and cast it to the app's NativeClickPhaseNode. For a toolkit node that cast would throw a ClassCastException during teardown.

Rather than check the type of each node class in both places, I read the entry as NativeViewPhasePointerNode, the element type clickNodes already exposes, and call cancel() through it. This assumes both node classes implement that type and that cancel() is declared there; I still need to confirm that. A test should build a layout for a toolkit-hosted view with a pending click, then both drop it and reset the binding. In each case it should check that nothing throws and that the click is cancelled. Views with an empty clickNodes list should still be skipped.